DialogActionClickListener, the cancel-action dialog listener, is typed against an opaque SDK-internal listener type and calls an unclear null-check helper. This makes it hard to read and to pass ordinary Kotlin lambdas to it. It should accept a standard Kotlin Function1 listener and use the standard Kotlin null-check intrinsics, consistent with its sibling listeners.

Right now DialogActionClickListener stores a `com.ralrevel.common_eval_sdk.od.l` listener. When clicked, it checks that the listener is non-null, calls `com.ralrevel.common_eval_sdk.e3.c.m(dialog, "dialog")`, and then invokes the listener with the dialog. The `which` argument is dropped. The names of that type and helper are unclear. Callers elsewhere, such as UploadFailureHandler, CreateOrderSuccessListener, and lambdas like OrderTimeConfirmAction, are moving to `kotlin.jvm.functions.Function1`. So this class has to accept the same type, or those callbacks will not fit its constructor.

I'll change the field, the constructor parameter and the local variable to Function1, and swap the helper for `Intrinsics.checkNotNullExpressionValue`. The null-listener early exit and the forwarding stay exactly as they are. I'm not adding a wrapper around the old type, because DialogClickListener is changing the same way and the two classes should match. The remaining construction sites still need checking to confirm they pass Function1. A test should pin down two things: a non-null listener receives the dialog for any `which`, and a null listener does nothing.